Every API call site casts `ApiClient.getApi()` to `ApiConstants` before calling a method, the settings logout path included. The casts add noise and hide the real type of the API object. Call sites should use the API directly with a proper static type, and behave exactly as before.

In `SettingOldClickListener`, the logout branch casts the presenter to `VersionPresenter`. It then casts `ApiClient.getApi()` to `ApiConstants`, calls `getMissionInfoV3("0", AppHelper.getToken())`, and enqueues a `LogoutCallback`. The same `ApiConstants` cast appears in many presenters and callbacks, including `SpokesmanPresenter`, `QuickMessagePresenter`, `FeedDetailPresenter` and `OrderPresenter`. This probably means `getApi()` is declared with a looser return type than the interface callers use. I want `getApi()` to return `ApiConstants` directly so the compiler checks each call and no cast is needed. That declaration still needs a look and probably has to change alongside this.

Dropping the casts has to happen at every call site, or the leftovers are just redundant. While I'm there, I can drop the needless `InviteWallBean` casts on a list that is already typed. The arguments, callbacks and loading-dialog order stay as they are. The `VersionPresenter` cast and the `requireNonNull` on the view also stay. A test should confirm the logout tap still enqueues `getMissionInfoV3` with "0" and the token.